The generated route table for the camera screens still imports JCameraActivity, ScanfCarNumActivity, CertificateCameraActivity, JsCameraActivity and TakeSelfCameraActivity from the old com.brarolix.hkr packages. Those classes now sit under com.rental.commonlib, so the route table no longer matches where they live. It must point at the new location for the project to compile and for routing to those activities to keep working.

This file sits in com.chenenyu.router.apt and implements RouteTable. It imports five camera activities from com.brarolix.hkr.camera and com.brarolix.hkr.camera.ui. The camera classes have moved to com.rental.commonlib.camera and com.rental.commonlib.camera.ui. The resource table in com.welrimex.resource.apt is being repointed in the same way, and the compiler model types move to com.rental.compiler. Any import that is not updated will stop resolving and break the build.

The class names and the ui subpackage split stay the same, so swapping the package prefix on each import is enough. I will leave the rest of the table alone. This code looks like annotation-processor output, so it will probably be regenerated. Even so, the checked-in copy has to agree with the new packages, and I still need to search the project for any other remaining com.brarolix.hkr references. A build that compiles, plus a check that each route still opens its activity, should confirm the move.